The PMJJBY RequestData object cannot go into an Intent or Bundle, so it can't be passed between screens in the payment flow. It should travel intact, like the other insurance and payment DTOs. Callers also need a way to set usePHFlow and purposeRefNumber after the object is built.

RequestData is a plain getter-based DTO. It has a getter for usePHFlow but no setter for it or for purposeRefNumber, and it doesn't implement Parcelable, so it can't be put in Intent extras. The payment DTO and the customer details bean that travel with it are being made Parcelable the same way: the object is written to the parcel as one Gson JSON string and rebuilt with Gson on read. I'll follow that pattern here instead of writing each field by hand. It keeps the parcel in step with the JSON the services already exchange, and it won't go stale when fields are added.

The catch is that anything Gson skips also drops out of the parcel. A null string stays null, and usePHFlow comes back as its stored value. describeContents returns 0. A test should parcel a populated RequestData, including usePHFlow true and a purposeRefNumber, then unparcel it and check that every field comes back equal. The callers that set these fields and pass the object along still need a look.